Several presenter methods have parameter names that don't match the request keys they fill. The multipart upload part is called `com`, for example. Readers have to trace each map entry to see what a caller must pass. Rename the parameters so each one says what it carries, with no change in behaviour.

In this presenter, getUploadPicturesData takes a MultipartBody.Part named `com` and an fID string. It puts fID into a HashMap and hands the map plus the part to Api.getRequestService().getUploadPicturesData. The name `com` does not say that this is the uploaded file, and its meaning is unclear. Other presenters have the same problem. In one, the part is called `description`. Elsewhere, arguments such as `sort`, `mLable` and `resumeUid` fill keys like "id", "uid" and "status". That forces explanatory comments about mismatched names.

I am renaming only, not reordering or changing keys. Callers pass arguments by position, so keeping the order and the map keys leaves behaviour unchanged. Here the part becomes `file`, matching the sibling account-settings presenter. Comments that only explained a mismatch can shrink once the names line up. A test should confirm that the request still sends the same part and the same "fID" value.